The cloud-disk list adapters register and dispatch their folder and file rows using the raw integers 1 and 2. Nothing ties those numbers to the model's item type, so a reader has to guess what they mean, and a change in one place can silently break layouts elsewhere. The view types should be named in one shared place and used consistently by every adapter.

Today BaseFolderFileAdapter registers rcc_item_dir_folder under type 1 and rcc_item_dir_file under type 2, then switches on holder.itemViewType with literal 1 and 2 branches. It casts each item to DirFolderFileInfo, whose item type has to agree with those numbers. DirFolderFileAdapter, FileSelectorAdapter and NormalDirFolderFileAdapter each repeat the same literals, and RecycleFolderFileAdapter and ShareManagerAdapter do too in their own overrides. Comments such as "view type 1 is a folder item" are the only documentation. I want the meaning to live on the model, as DirFolderFileInfo.FOLDER and FILE, and have every adapter refer to those. Defining the constants per adapter would just move the duplication around.

The values stay 1 and 2, so the mapping to layouts and behaviour is unchanged. Those constants need to exist on DirFolderFileInfo, probably in a companion object so they are usable as when branch conditions. RecycleFolderFileAdapter and ShareManagerAdapter need a new import of the model class. Whatever builds DirFolderFileInfo instances probably still sets the type with raw numbers and is worth a look. A test should check that a folder item and a file item bind to the folder and file layouts.